In the condition tab's algo order book, a timed order (algo type 5, which is placed with its send time as yyyyMMddHHmm) gives no clear sign in its row of when it will be sent. Stop orders already show their trigger, but someone who sets an order to go out at a given time cannot check that time from the book. Each timed order's row should read "Trigger: Send at" followed by its send time as hours and minutes (HH:mm), so users can confirm the order is scheduled for the time they meant.

The trade pages test already covers stop orders (algo type 3) in the condition book. It places a buy stop at 61.00, which has been passed and should show "Triggered", and one at 99.00, which should show "Waiting" and can be cancelled from its row. The rows are found through `algo(status, trigger)`, which walks the adapter until an item's first instruction has that condition price. The row has a `trigger_condition` view. What the adapter puts there for a timed order probably has no useful time in it, and I need to check. My guess is the row is built only around a condition price, and a timed order has none.

The fix belongs in the row rendering for algo orders. When the algo type is "5", the adapter should read the order's send time, parse it as yyyyMMddHHmm, and show "Trigger: Send at " plus the time as HH:mm. Leaving the raw twelve-digit string in the row would technically be accurate but hard to read. Showing only hours and minutes matches what the test expects and keeps the row short. A full date could be argued for orders due on a later day, but I'll keep to HH:mm here. Where the time is held on the AlgoOrder or its instruction, and under what getter, still needs a look.

Edge cases come first. If the send time is empty or malformed, parsing will fail, and the row must not crash. It should fall back to something sensible, probably the raw value or no time at all. Both formatting and parsing use SimpleDateFormat with the default time zone. The value the test sends and the value shown therefore line up, even across a midnight boundary, since only HH:mm is compared. Stop order rows must keep their current text, and their Triggered/Waiting status and the cancel button for waiting orders must not change.

In the test, I add a third newAlgoOrder of type "5" with a condition price of 0. Its time string is formatted from a `Date` one hour ahead, so it stays waiting and is never sent during the run. The book's wait condition changes from 2 rows to 3. Because the timed order's condition price is 0, `algo(status, 0)` finds its row, and I'll note that in the helper's doc comment. That works only while no other order in the book has a zero condition price, which holds for this test. It needs `java.text.SimpleDateFormat` and `java.util.Date` imports.

The test should check two things. The book reaches three rows, and the timed order's `trigger_condition` text is exactly "Trigger: Send at " plus the due time formatted as HH:mm from the same `Date` used to place it. The existing checks on the triggered and waiting stop orders stay as they are. They confirm that adding the timed order doesn't disturb the stop order rows or the sent buy order of 400 in TradeStorage.